The native ad views in the message-style module no longer compile against the current ad library. The library now passes native ad data where it used to pass a separate parameter object, and it renamed the binder setters. The views need to build against it and bind their fields as before.

NewYearBannerView still takes an AdParam in its constructor and passes it to the BaseNativeView super constructor. The current ad library has probably dropped that type in favour of NativeData, so this constructor, and the same one in NewYearPlaqueView, NativePlaqueView and NativeMsgView, has to take NativeData instead. The ViewBinder API changed the same way. The call-to-action setter is now setButtonId, which sits alongside the setMediaViewId, setLogoId and setTitleId calls the banner already makes. In this file that means changing the constructor's parameter type, dropping the unused AdParam import and renaming that one binder call. The view ids stay the same.

I keep the constructor parameter's name in each view so the bodies read the same. In the sibling views, the getValue, putValue and setValue calls on the parameter map become getParam and setParam, and adData.getBitmap becomes getMediaBitmap. Whatever else still uses the old names needs a search across the module. To verify, I build the module. A quick render check should then confirm the banner's button, media, logo and title are still bound and clickable.